The port helpers in TypeMarkWriter are named isService2 and isBehavior2. The trailing "2" says nothing about what they check, and it invites the question of whether an "isService" or "isBehavior" variant with different semantics exists. Callers in the port-connector matrix code read awkwardly because of it. I want these helpers to have names that say they test a UML Port's service or behavior flag, with no change in behavior.

Right now isService2 and isBehavior2 take an EModelElement. If the element is a Port, they return its isService() or isBehavior() value. Anything else gives false. The names sit next to isConjugate, which is backed by getPortFlag, so the "2" suffix reads like a version marker rather than a description. I'm renaming them isServicePort and isBehaviorPort. That keeps the "is…" predicate style and makes clear that a non-Port gives false. I'm doing a plain rename instead of keeping deprecated aliases. They are public static, so outside callers could exist, but the ones I know of are PortConnectors and PortConnectorMatrix, and I'm updating both in the same change. I should still search the project for any other references before dropping the old names.

Inside TypeMarkWriter, isPortCompatible and the connector-end direction check call the helpers and need the new names. The bodies stay exactly the same, so the instanceof guard and the false fallback for non-Ports are unchanged. The only behavior worth testing is that both names still return the Port flags and return false for a Property that is not a Port. The build passing is the main check.